Many helpers in this file take parameters with names like number and number2, info and info2, list1, or text. At a call site it is unclear which value ends up where, and one doc comment has to refer to a parameter as list1, which explains nothing. I want the parameters and locals here renamed so each name says what the value is for, and the doc comments updated to match. Behaviour, parameter order and return values must stay exactly as they are. This is a readability cleanup in a wider naming pass across the project.

Several helpers here take two values of the same type and tell them apart only by a trailing digit. newBuilderFromFive, buildStringFromMixed, concatStringIntStringInt and concatStringIntMix take number and number2 next to first and second. concatTableInfos uses info and info2. addAndPutNewList has list and list1, and its doc comment has to say "list1 is stored under key". putAndNewList and addAndPutNewList both build a local called list2 that they return. adapterFor and adapterForType take text and text2 and pass text as the last argument to moshi.adapter, together with an empty qualifier set. The code works. The problem is that a reader has to trace each body to learn which value goes where.

I'll pick names that follow roles already in the code. Where a function has first and second strings, the numbers become firstNumber and secondNumber and the infos become firstInfo and secondInfo, so each pair lines up with the strings they are appended between. In addAndPutNewList, list1 becomes storedList, because its only job is to be put into the map under key. The returned local in both list helpers becomes newList. In the two Moshi helpers, text becomes fieldName, since that argument feeds the field-name slot of moshi.adapter. I'm leaving text2 alone. Neither body uses it, and deciding what it means or whether it should exist is beyond a rename.

The other approach the code invites is to reshape these helpers: swap the Int pairs for a list, or fold the near-duplicate concat and builder functions into one. That would change signatures and call sites for no gain in behaviour. A rename keeps every parameter in the same position with the same type, and the bodies do the same appends, puts and adapter lookups in the same order. The unchecked casts to ArrayList<Any?> and the text as Any cast stay as they are.

One edge case matters for Kotlin. Renaming a parameter is only source-compatible for positional calls. Any Kotlin caller that uses named arguments, such as number2 = or list1 =, will stop compiling. I still need to search the callers of these functions for named arguments and update them. Java callers, including anything that reaches these through @JvmStatic, bind by position and are not affected. The addAndPutNewList doc comment must say storedList, or it will describe a parameter that no longer exists. The adapterFor comment about qualifier annotations still holds, because emptySet() is still passed.

The same kind of rename is going on in Java classes elsewhere: generic obj and str parameters on apply, compare, test and accept, and constructor arguments, get names that say what they hold. Those only touch local names too. I'll keep the naming style consistent with them but don't need to coordinate anything beyond that.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, the useful tests pin argument order, because a compiler won't catch two swapped Ints. concatStringIntStringInt("a", 1, "b", 2) should give "a1b2", and concatStringIntMix with a trailing "c" should give "a1b2c". newBuilderFromFive and buildStringFromMixed should produce the same text. For addAndPutNewList, a test should check that text is appended to list, that storedList, not list, is what the map holds under key, and that the returned list is empty.